The issue-query tests blur two concerns. The test that checks that running a query and matching a single issue agree also asserts what individual users may see. Per-user visibility should be checked where issues are filtered for a user, so the query test covers only query semantics, run as one user.

The `search` helper in the query executor test takes a `user` argument that defaults to "alice". Two assertions pass "bob": one expects "project: XYZ" to return nothing, and one expects "State: Open" to return only ABC issues. So this test pins down both query meaning and access rules. I drop the `user` parameter and always run as alice, and I remove the two bob assertions. The folder assertion then has to use the named `folder` argument, which it already does. Any other positional callers that pass a user also have to go.

The visibility check moves to the page resource test. There I check that carol gets XYZ-1 through XYZ-5 when she goes through `Issue.getFiltered` with an empty query. That sits next to the existing check that carol's page request throws `NotFoundException`. Separately, `XdEntityFieldValue` no longer overrides `isAccessible` to hide removed values. It falls back to `EntityFieldValue`'s behaviour, which still needs a look so removed values are handled somewhere.